Across the price screens, fields and parameters carry misleading names. In PricelistFragment, the PriceFormatter is called `updater`, yet it only formats prices and PriceUpdater is a separate class. Other screens share the problem. Maintainers want names that match what each object is, so the code reads correctly.

In PricelistFragment the field `updater` holds a PriceFormatter. It is created in the view-creation path next to initListView and startLoadTask. PricelistHandler reads it and passes it into a new PriceUpdater. A reader of that handler sees `fragment.updater` handed to a PriceUpdater constructor and could easily take it for another updater. Renaming it `priceFormatter` states its type and role. The constructor call and the creation point keep working the same way. This is a plain field rename, not a restructure, so behaviour should not change.

Because the field is package-visible and the handler reaches into it, the handler has to be updated in the same pass. A search for any other `.updater` access on this fragment still needs doing. In the same pass I am fixing similar names elsewhere:
- in PriceDetailFragment, `tools` becomes `formatter` and `newValue` becomes `updown`;
- in Line_time_Fragment, `loader` becomes `updater`;
- in Line_tick_Fragment2, `inflat` becomes `inflater`;
- in Tab_PriceListA, `selfSelectMode` becomes `translucentStatus`, with its comment updated.

Compiling is the main check. Beyond that, the list screen should still start live updates once a UDP code is selected.